When someone adds a number or email to a contact from outside the app (for instance the dial pad's "add to a contact"), choosing to make a new contact opens an empty editor. The handed number or email is lost. A new contact should open with that value already filled in.

Today AddContactClickListener starts the app's own INSERT action on Contacts.CONTENT_URI. The only extra it sets is LIANPU, which it always puts, true or false. It never looks at the intent that started the host activity. So when the contacts list comes up for INSERT_OR_EDIT, the phone number or email carried in that intent's extras never reaches the editor. The list's row click is getting the same treatment: it forwards the request's extras to the EDIT action.

For consistency I mirror that. I read the host context's intent by casting it to Activity, and only when the action is Intent.ACTION_INSERT_OR_EDIT do I copy its extras onto the insert intent with putExtras. The cast assumes the host context is always an activity, which probably holds but is worth a check. Copying all the extras also carries over any LIANPU or search extras the request itself holds. Since putExtras comes after the LIANPU put, an incoming LIANPU would overwrite it. A test should start the list with INSERT_OR_EDIT plus a phone extra, press the new-contact button, and check that the started INSERT intent holds that phone.